When the range picker dialog is recreated, for example after a screen rotation, picking a range and confirming does nothing, because the host activity never receives the result. The dialog should keep reporting the chosen range to the activity after being recreated, so that user choices are not silently lost.

In RangePickerDialogFragment, mRangeListener is kept only as a field and not in the arguments bundle. The doc comment says that after the fragment is recreated it is null, and both buttons then skip the callback. So after a configuration change the user can adjust the range and press a button, and nothing reaches the caller. Putting a listener in the bundle is not an option because it cannot be serialized. A targetFragment-style lookup is another possible route, but the existing pattern probably has the hosting activity implement OnRangeSetListener.

My fix is in onCreateDialog. If mRangeListener is null and getActivity() is an OnRangeSetListener, I take the activity as the listener. A listener that was set explicitly is left alone. If the activity does not implement the interface, the field stays null and the buttons still skip the callback. I also need to update the field's comment. A test should recreate the fragment and check that confirming calls onRangeSet on the activity.